When a message builder is put into a Parcel and restored, for example across a configuration change or when passed between screens, its thread id, sender and recipient ids and attached image file are lost. The restored builder should carry every field it had before.

The builder's Parcel constructor and writeToParcel currently round-trip only id, createdSeconds, text, imageUrl, read, fromUser and toUser. The builder also holds messageThreadId, fromUserId, toUserId and imageFile, and none of them are written. After restoration they fall back to defaults: zero for the longs and null for the file. A message composed with a local image, or sent only by user ids without full User objects, therefore loses that data silently. The fix is to write these four fields and read them back in the same order, since a Parcel is positional. I put messageThreadId right after id, and the two user ids plus the file after read, ahead of the parcelables, keeping both sides in lockstep.

For imageFile I use writeSerializable and readSerializable because File is Serializable, which avoids a wrapper or a path string. It also handles a null file, since writing null as serializable reads back as null. Other builder fields probably need a check that nothing else is missing. A test should parcel a builder with every field set, including a null and a non-null imageFile, unparcel it, and assert each field is equal.